The search history data source now returns RxJava 2 types, so the search history use cases that still expose RxJava 1 `Completable` and `Observable` no longer compile. Saving, clearing and fetching recent search history should keep working for existing RxJava 1 callers without changing their public signatures.

Today `SaveSearchHistory` builds a `SearchHistory` from the current time in milliseconds and the lowercased query, and returns whatever `dataSource.create` gives back, typed as an `rx.Completable`. After the data source moved to RxJava 2, that return no longer matches. The other use cases are in the same position: `ClearSearchHistory` returns `destroyAll()` as an `rx.Completable`, and `GetSearchHistory` returns `findRecent`. I could move every caller of these use cases to RxJava 2, but that spreads the change through the rest of the app. Instead I keep the RxJava 1 signatures and bridge at this layer with `RxJavaInterop.toV1Completable`. That probably needs the interop dependency declared in the build, which still needs a look.

The lowercasing and the `NullPointerException` on a null query happen before the wrap, so they stay as they are. In `GetSearchHistory`, `findRecent` now needs a `toObservable()` call to match. A test should subscribe to `save` and check that the stored entry has the lowercased query, and that the completion or error from the data source comes through the converted `Completable`.